The news list adapter has confusing names that don't match what values hold. The argument to loadMoreItem is called url, but it is the fetched response body handed to NewsListLoader.loadNewsList. The index marking where the prefix ends is called startPrefix. There is also a needless temporary for the title. Behaviour should stay exactly the same, with names that say what they mean, matching the other adapters.

In NewsListAdapter, loadMoreItem takes a String named url and passes it straight to NewsListLoader.loadNewsList. The result is a MesNewsList, so the string is really the response to parse, and the name misleads anyone reading the paging flow. NoticeListAdapter overrides the same method and will get the same renaming so the two overrides read alike. In the URL rewriting code, startPrefix holds the result of indexOf("/client/") and is used as the end bound of substring(0, …), so prefixEnd describes it correctly. It also pairs sensibly with postfixStart. In getView, the newsTitle local only forwards item.getTitle() to setText, so I inline it.

This is purely a renaming, so I change no logic. The comment still holds that a missing "/client/" or "/20/" gives a negative index and makes substring throw, and I leave that as is. Page size stays at 20, and a null item still leaves the title unchanged. A test could pin the rewritten URL for a few offsets, for example that offset 0 gives page 1. It could also pin that loadMoreItem returns an empty list when loading fails.